The event odds list under a match (over/under 1.5, 2.5 and 3.5, double chance, and both teams to score) is still built on the old shared match model. That model names its fields by position, such as "mode 3, label 2", instead of by what they hold, so it is easy to bind the wrong odd to a button. The shared code now describes each bookmaker's odds by market. This list should read from that per-bookmaker model, so each button shows the right odd and opens the right link. Its filtering, rows and logo behaviour should stay as they are.

Today EventListAdapter takes an ArrayList of Match. It copies the entries whose appliesTo(mode) is true into its own list. Each row shows item.title, hides the logo when logoName is empty, and otherwise loads the logo from logoUrl. The two buttons get their text and links from fields named eventMode1Label1 through eventMode5Url2, picked by a switch on mode 1 to 5. Nothing in those names says which market or outcome they carry. The adapter only works if the producer of Match put the right value in each numbered slot.

The shared layer now has a per-bookmaker odds model with named fields for every outcome. Each outcome has display text, a sort value and a URL. An isType(position) method maps the market list position onto the stored type. OddsListAdapter moves to the same model alongside this one, and the TV channel spinner adapter moves to the renamed Channel model. Keeping EventListAdapter on Match would leave the two odds adapters fed from different types for the same screen, so it has to move too.

The rewrite is mostly a mapping exercise, so I want each case to read as its market. Mode 1 is over15/under15, mode 2 over25/under25 and mode 3 over35/under35, each with its matching Url field. Mode 4 is double chance: the left button is homeDraw and the right is drawAway. Mode 5 is yes/no for both teams to score. The model also has homeAway, but this layout has only two buttons, and which two double-chance outcomes the old mode-4 slots held is worth a check. The title comes from name, and logo visibility keys off logo being empty. I could add an adapter-side mapping from mode to field pair, but a plain switch over named fields is clearer and matches how this adapter is already written.

The filter changes meaning slightly. isType returns true for positions 1 to 3 only when type is 1 and the matching over field is non-empty. So a bookmaker that offers only 2.5 lines no longer shows an empty row under 1.5, assuming the data fills only the lines it has. Position 0 belongs to OddsListAdapter, and any mode outside 0 to 5 yields no rows, which fits the default branch of the switch doing nothing. The copy into a fresh list stays, so the constructor's note about caller-side changes still holds. getItem still returns the position, and only its comment needs to name the new type.

The logo call now passes providerId instead of a URL. I need to check that OddProviderLogoLoader.loadOddProviderLogo expects an identifier and builds the address itself. The other adapter makes the same switch, which suggests so, but it still needs a look. Beyond that, every caller that builds an EventListAdapter must now hand it BookmakerOdds items. That is probably the match detail odds tab, likely through the new OddsList and its sorted lists. Any remaining imports of the old Match package in that path have to go.

A test should build a few BookmakerOdds entries of different types, including a type-1 entry with only over25 set. It should then check that each mode keeps exactly the entries isType accepts. For each of modes 1 to 5 it should check that the left and right buttons get the expected text and URL pair. It should also confirm that an empty logo hides the image view, that a non-empty one triggers a load with providerId, and that getItem returns the row position.